Toast calls across the app pass a bare 0 as the duration, for example when the network is unavailable while relaying a collected notice. The literal hides what it means. Each call should name its duration explicitly so readers don't have to remember that 0 means short.

In the collected-notice menu listener, relaying with no network shows a CustomToast built with the network_Unavailable string and a literal 0, then breaks out and leaves the menu closed. That 0 is probably meant as Android's short toast duration. The same bare-zero pattern appears in many other places, including the subscription list, notice detail, user selection, publish screens and WhistleUtils helpers. I want every one of them to read the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that doesn't already import it. That is clearer than a project-local constant, and I shouldn't need to change CustomToast's signature. Whether CustomToast actually treats the argument as a Toast duration still needs a look. If it does, LENGTH_SHORT equals 0 and behaviour is unchanged, so no new test is needed. Existing checks that the offline relay shows the toast and does not open the relay screen should still pass.